In the announcement-sending dialog, tapping the delete icon on an image thumbnail can crash the app when that image has not finished uploading. Deleting any thumbnail should always remove it from the grid without crashing, whether or not its upload has completed.

Right now the delete click handler in gridAdapter calls mList.remove and then mListPath.remove, passing helper.getAdapterPosition() to each. The grid is backed by mListPath, which holds every picked image. mList only holds uploads that have finished, so it can be shorter than mListPath. When the user deletes a thumbnail whose position is at or beyond mList's size, the first remove throws an out-of-bounds exception. I'll read the adapter position once into a local, remove from mList only when that position is less than mList.size(), and always remove from mListPath before calling notifyDataSetChanged. I'll also update the doc comment to describe this.

This assumes finished uploads fill mList in the same order as mListPath, so the indices line up. That needs a look in the upload callback. If uploads can finish out of order, removing by index would drop the wrong URL, and matching entries by path would be the sturdier fix. A test should delete a thumbnail whose upload is still pending and check that there is no crash. It should also delete a finished one and check that both lists shrink together.